The user-provisioning service has misspelled or cryptic local variable names. The SAML custom-attribute handling uses "custum" throughout, as "custumAttributes" and "custumAttrValues". The group regex step uses "regexg", which sits right beside "regexp" and is easy to confuse with it. The group-fetch endpoint has a similar "seach" typo. The names should read correctly and say what they hold, so the code is easier to search, review and maintain. Nothing the plugin does should change: attribute storage, group regex application and group search must all stay exactly as they are.

Today the service builds a map of custom user attributes from the SAML response in getCustomAttributes. It walks the keys of idpConfig.getCustomAttributeMapping() and reads the first value of the matching SAML attribute. It puts a one-element set into the map only when that value is not empty, and falls back to an empty string if the lookup fails. The local map is called custumAttributes and the per-key set is custumAttrValues. The three callers use the same misspelling. There are two user-creation paths, which call directoryManager.storeUserAttributes right after addUser. The update path stores the attributes only when the map is non-null and logs them at debug level.

In the group-regex branch, the pattern comes from getRegexPatternForGroup and goes into regexp. The JavaScript-escaped value of getRegexGroups goes into regexg. Both are passed to getGroupNameFromRegexMethod for each entry in onTheFlyGroupList. The two names differ by a single letter, and regexg tells a reader nothing. Renaming it to regexGroups ties it to the config getter it comes from. I keep the argument order as it is, regexp first and then regexGroups, so the method gets exactly the same values.

There are no behaviour bugs here, only naming. The misspellings make grep for "customAttributes" miss these sites, and they invite new code that spells the name correctly and silently refers to something else. I rename consistently to customAttributes and customAttrValues in every method where the misspelled locals appear. I leave the getCustomAttributes method name alone, since it is already spelled correctly. I also leave the log message text alone apart from the interpolated variable, so log output is unchanged. I could go further and restructure, for example by pulling the repeated getCustomAttributes and storeUserAttributes pair out of the create paths into a helper. That would mix a behavioural refactor into a pure rename and make review harder, so I keep this strictly to identifiers.

The same kind of typo exists in the public config servlet's group-search handler. There seachString holds the "search" request parameter, is blanked when it equals "*", and is fed into the startingWith restriction. I rename it to searchString at the same time. The warn message there still says "seach all". That is log text rather than an identifier, so changing it is optional and I leave it out of this pass.

All of these are locals scoped inside single methods, so the rename cannot collide with fields or leak across methods. Still, each block needs a careful look for any other local that already uses the new name. In the update path the variable is declared inside the same block as the updateUser call, so no shadowing question arises. The compiler will catch any reference I miss, because an old name left behind will no longer resolve.

Tests should confirm that nothing changes. For getCustomAttributes, a SAML response with a mapped attribute present should produce a map entry with a single-value set. A missing or empty attribute should produce no entry. The create and update paths should still call storeUserAttributes with that map. For the regex step, the on-the-fly group list after transformation should match what it was before. For group search, "*" should still be treated as an empty prefix.